The event shop screen is wired to generic, shared callback and listener classes such as TitleCallback, GoodsCallback, GoodsItemClickListener2 and ScrollRefreshListener, and it ends a refresh with an unclear `h()` call. Across the home screens these are being given screen-specific names and readable refresh APIs. This screen should follow the same naming so its networking, item clicks and pull-to-refresh are easy to trace. Refresh and loading behaviour must stay as it is.

Right now Home_EventShopActivity hands its campaign/title request to a TitleCallback and its goods request to a GoodsCallback. It attaches GoodsItemClickListener2 to the grid and ScrollRefreshListener to the pull-to-refresh scroll view. Its fake refresh task ends by calling `scrollView.h()`. These are generic names shared across screens, and `h()` says nothing about what it does. The sibling screens (event page, advertisement) and the factory goods callback are moving to screen-specific classes and to `onRefreshComplete()`. HomeEventShopCallback2 already exists typed against this activity, with `onSuccess` taking okhttp3 `Call`/`Response`, so I'm bringing this activity in line too.

I'll switch the references to EventShopCallback, HomeEventShopCallback2, HomeEventShopItemClickListener2 and HomeRefreshListener2, passing the same constructor arguments (activity, context, Campaign_Act.class; activity, FactoryGoods.class, showType). I'll also replace `h()` with `onRefreshComplete()` in onPostExecute. I still need to confirm that EventShopCallback, HomeEventShopItemClickListener2 and HomeRefreshListener2 exist with matching constructors, and that PullToRefreshScrollView exposes `onRefreshComplete()`. I'm not inventing new behaviour, so renaming is safer than folding the logic into anonymous classes. A check should confirm that pulling to refresh still stops the spinner and shows the "没有更多数据！" toast, that loading goods still fills the grid, and that tapping an item still behaves as before.